The toolbar helpers on RecyclerBaseViewModel can only be called through an instance of a recycler view model. These are the helpers that set the screen title, add right-hand buttons and replace the left button. Screens whose view models are not recycler-based, such as a plain template view model for standard activities, need the same toolbar behaviour. Today they cannot get it without copying the code or creating an unrelated object. The wanted outcome is that any code holding a Context can use these helpers directly, and that existing recycler view models keep working unchanged.

Right now addRightActionButton (the icon overload and the text-only overload), addLeftActionButton and setTitle are instance methods on the abstract RecyclerBaseViewModel. So is the private addToRightView they share. From what I read, each one works only from the Context passed in. They build a TextView or ImageView and check whether the context is a StandardActivity or a SliderActivity. Then they reach that activity's right buttons container or title. Nothing in them seems to depend on the view model's own state, so tying them to an instance is an accident of where they were written.

The need comes from view models that do not extend this class. The new TemplateViewModel, for example, extends BaseObservable directly. It probably wants to set the title and add toolbar buttons for standard screens. I could move the helpers into a separate utility class. That would mean updating every existing caller and deciding where the private addToRightView goes. Making the methods static where they are keeps every current call site compiling, because Java allows a static method to be called through an instance or an implicit this. It also lets outside code call RecyclerBaseViewModel.setTitle(context, ...) and similar without an instance. That is the smallest change that meets the need. addToRightView has to become static too, since the static public helpers call it, and it stays private.

Before I commit, I still need to read the full bodies to confirm that none of them touches an instance field, calls a non-static method or uses this. Any of those would stop the code compiling once the methods are static. I also need to check whether any subclass overrides one of these methods. A static method cannot be overridden, so an @Override in a subclass would now fail, and such a subclass would need rework. Callers that pass a context that is neither activity type behave as before: the button is created and returned but never attached.

A test should pin down that calling the helpers statically with a StandardActivity context adds the button to the right container. It should check that clearExisting true leaves only that button and false appends it, and that the left button replaces any existing one. It should also confirm that setTitle updates the activity title, and that a context of another type still returns an unattached button.